Several private helpers in the native input bridge have parameter names that do not match what callers actually pass or what the receiving side expects. The raw-edit recorder, the keyboard-event sender, and the native composition and edit senders all use names that contradict their real meaning. The keyboard sender is the worst case: its geometry and animation values are labelled as session and confidence data. This makes the wire format hard to follow and invites mistakes. Please rename these parameters, and update the comment, so they describe the real values. Behaviour and message formats must stay exactly the same.

The helpers all pass their arguments straight through by position, so their names are the only documentation a reader gets for each slot. sendNativeEdit puts its first and second arguments into the third and fourth NativeFieldEvent slots and its fourth and fifth into the next two slots. Its names, intentId, firstNative, insert, start and oldEnd, do not line up with how recordAppliedRawEdit calls it. That caller passes its own mappedStart, mappedEnd, replacement, caret and caretSelectionStart, so a value called mappedStart lands in a parameter called intentId. Either the caller's names or the callee's names are wrong. As far as I can tell, the values really are a start offset, a length, the replacement text, and a selection start and end.

sendKeyboardEvent has the same problem in a worse form. It builds the OnKeyboardEvent message from nine fields: five ints, then a float sent in milliseconds, an int, a float scaled by 10000, and a boolean sent as 1 or 0. The current names (sessionId, epoch, state, fromSource, toSource, timeSec, eventType, confidence, replayed) describe something like a recognition event, not a keyboard animation. What the callers actually supply is a phase, x, y, width, height, a duration, an easing, a progress value and an animated flag. The comment repeats the wrong framing by talking about "time" and "confidence". sendNativeComposition mislabels its slots as well, with names like revision, intentId and cursorOffset where a phase, start, length and cursor are passed.

The fix I want is purely renaming. I considered adjusting argument order or changing what goes into NativeFieldEvent, but that would alter the format the native side parses, and nothing suggests the format itself is wrong. Only the labels are wrong. So every positional mapping stays the same. In sendNativeEdit the start goes into the third slot, the length into the fourth, the selection pair into the next two, and -1 stays as the cursor. The keyboard message keeps the same append order, separators, the ×1000 and ×10000 rounding, and the 1/0 boolean.

In recordAppliedRawEdit I will rename mappedStart and mappedEnd to start and length. The second value also goes into the ReplicaOperation constructor for RAW_EDIT. I still need to check that ReplicaOperation treats that slot as a length and not an end offset. If it treats it as an end, the new name would expose a real inconsistency rather than document one, and that would deserve its own fix. The caret and caretSelectionStart pair becomes selectionStart and selectionEnd, which matches the slots it feeds in sendNativeEdit.

No other code needs to change, because callers use positional arguments and these methods are private. I should still scan the call sites of each helper to confirm that the new names match what each caller computes. That matters most for sendKeyboardEvent and sendNativeComposition, whose callers I have not traced in detail here. The explanatory comment in sendKeyboardEvent needs rewording to say duration and progress. Its worked examples, 1.25 s giving 1250 and 0.5 giving 5000, stay as they are.

A test should pin down the wire format so a future rename cannot silently reorder fields. For the keyboard event, it should check that the OnKeyboardEvent payload contains the nine fields in order with the expected scaling, for example 1.25 becoming 1250 and 0.5 becoming 5000. For edits and compositions, it should check that the enqueued NativeFieldEvent carries start, length, selection and text in the same slots as before.